Route objects such as WebviewRoutes, CreateProfileRoutes, CheckoutRoutes and VouchersRoutes are reached through getter-style calls like getRoute(). Callers should read the route as a plain Kotlin property instead. That keeps navigation code idiomatic and consistent across presenters, fragments and composables.

In SignUpPresenter, navigation calls WebviewRoutes.getRoute() and invokes the result with outputResult.value in two places. It also picks CreateProfileRoutes.getRoute() when userState is AuthState.Success. The other call sites do the same thing: SelveTixPresenter.onFinish, BasketVouchersFragment on ScreenEvent.Scroll, and checkoutVouchersScreen on PaymentMethodsAction.Back2. This Java-style accessor reads awkwardly in Kotlin. The route objects are probably being changed to expose a `route` property, so every caller has to move to `.route`. Where the value is invoked with an argument, as with WebviewRoutes, `route.invoke(...)` still works as long as the property keeps its function type.

I'm doing a straight rename at the call sites rather than keeping getRoute() as a deprecated shim. Call sites that keep the old accessor would leave the style mixed. In the same spirit, viewModel.getState() in the vouchers screen becomes viewModel.state. The events access in that screen stays as getEvents() for now. Other callers of getRoute() elsewhere in the project still need a search.

Tests should pin down that each branch still issues the same route, including the Success branch and the webview command built from outputResult.value.